The auth callables hold and accept a type named AccountStore, even though what they work with is the auth operations object. That type also offers a per-session forSession lookup for unrelated callers. The auth code should name its dependency by its real role, so readers aren't misled and the auth and lookup concerns stay apart.

Right now DetermineUserTypeCallable keeps an AccountStore in its authOps field and takes one in its constructor. In call() it hands AccountStore.storedUserOf(this.authOps) to ProtocolRunner.execute. Its siblings have the same shape: InstagramAuthenticateCallable uses storedStateOf, AuthTokenCallable goes to callAuthOperation, and AuthOperationsRunnable goes to runLogout. Yet ActiveAccountLoader uses AccountStore.forSession(context, session) for a per-session value lookup. So a single name stands for two different roles. I plan to retype the auth side as AuthOperations and move the lookup to MailboxLookup, rather than leaving AccountStore as a catch-all that needs more comments to explain it.

Behaviour must stay the same. Callers still pass the same arguments in the same order, and execute still gets the stored user here and the stored state in the Instagram callable. Every constructor call site, plus the doc comments that mention AccountStore, has to be updated. A test should check that DetermineUserTypeCallable passes the stored user, not the stored state, and returns the runner's result unchanged.